The collection of a workbook's defined names can only be reached through lookups by name and scope. Callers such as writers and renderers need to walk every defined name, global and sheet-local, in a plain for-each loop, without reaching into the collection's internals.

SheetCollection keeps its DefinedName entries in a private ArrayList. It lets callers find them by name and scope, and it shifts their formulas when rows or columns are inserted or deleted. It does not let anyone enumerate all of them. Other classes in this effort are being fitted to shared interfaces so generic code can iterate them. MergedRangeList already implements Iterable. Code that must visit every defined name, probably when writing a workbook out, has no way to do so here.

I'll make the class implement Iterable<DefinedName> and return the backing list's iterator. That is simpler than exposing the list or adding an indexed getter with a count. One edge case: the list's own iterator supports remove() and fails fast if the list is modified during a loop. Callers shouldn't mutate the collection while iterating. A test should check that iteration yields every added name, global and local, in insertion order.